On the picture detail screen, swiping up to reach the comments misbehaves when the swipe is long. One continuous upward swipe that keeps travelling after the threshold opens the comments screen more than once, so several copies get stacked and the user has to back out of each one. The views under the finger can also be left stuck in a pressed state. One upward swipe should open the comments exactly once, however far the finger goes, and a new touch should be able to do it again. A regression test should cover this.

In SlideRelativeLayout, dispatchTouchEvent passes each event to the gesture detector first and only hands it to the children when the detector returns false. In the scroll handling, an image-detail view whose y is below -400 calls doResult(BOTTOM) and returns true. It does this on every scroll callback that meets the condition, not only on the first. A long swipe produces many move events past the threshold, so BOTTOM fires repeatedly and the comments activity is started several times. Also, once the detector starts consuming events, the children stop receiving them. Whatever went down earlier in the gesture never gets an up or a cancel, so it can stay pressed.

My fix is a per-gesture flag, isBottomDone. onDown clears it; the scroll branch calls doResult(BOTTOM) only if the flag is not yet set, then sets it. The branch still returns true so the rest of the swipe stays consumed and nothing underneath reacts. Guarding against a second start inside the activity-launch path would also work, but the problem belongs to the gesture, so the gesture is the right place to track it. Tying the reset to onDown means a fresh touch can open the comments again. When the detector consumes an event, I also send the children a copy of it with the action set to ACTION_CANCEL, then recycle the copy, so no child is left pressed. The comment above dispatchTouchEvent needs updating to match.

The test, j13, opens the pictures screen and sends one down, several moves ending at y 0, and an up to the pager's parent. It then counts how many activities were started next on the application shadow. The count must be exactly 1: zero would mean the swipe no longer works, and more than one is the bug.